PacketConnection stores, accepts and returns its server through a fully qualified type with an unreadable, very long name. Other code now works with net.minecraft.server.MinecraftServer: ServerListener is switching to pass a MinecraftServer into its PacketConnection superclass, and the option classes and commands are moving to that type as well. The base class should take, keep and hand back a net.minecraft.server.MinecraftServer, so subclasses and callers all agree on one server type. Behaviour (running set true on construction, the same instance returned by getWorld) should stay the same.

Today PacketConnection holds a private final field named world whose declared type is a fully qualified class with a long, unclear name made of I and l characters. The constructor takes a parameter of that same type, stores it in world and sets the volatile running flag to true, and getWorld() hands the stored reference back. There is also a synchronized list of handlers, which has nothing to do with the server type.

The need comes from the surrounding code. ServerListener extends PacketConnection and is moving its constructor parameter from World5 to net.minecraft.server.MinecraftServer before calling super(world). If the base constructor keeps the unclear type, that call no longer lines up with a clear, shared type. GameModeOption, ConfigOption, CommandBlockLogic and several commands are being moved to net.minecraft.server.MinecraftServer too, so the base class should follow the same type rather than be the odd one out.

I plan to swap the type in three places: the field, the constructor parameter and the return type of getWorld(). I keep the names world, world2 and getWorld even though they now describe a server, because renaming them would spread into every subclass and caller for no change in behaviour. Putting an adapter or cast into the base class is also an option, but the other code already goes straight to MinecraftServer. Making the declared type honest is simpler and keeps any casting, like the Object casts in CommandBlockLogic, out of this class.

Behaviour stays as it is. The constructor still assigns the reference and sets running to true. getWorld still returns the same object, and the handlers list and its synchronization stay as they are. A null server is still accepted and stored without a check, just as it is now. Other subclasses of PacketConnection, and any code that calls getWorld() and keeps the result in a variable of the old type, probably need the same change; I still need to look for them. The getServer() override in ServerListener now returns MinecraftServer, so whatever it overrides should be checked for a matching return type.

A test should build a PacketConnection subclass with a MinecraftServer instance. It should check that running is true right after construction and that getWorld() returns that exact instance. If it is practical, the test should also construct ServerListener with a MinecraftServer, to confirm the super(world) call still lines up with the new base constructor.